On the change-phone screen, the submit request sends the raw text from the old and new phone fields rather than the values that were just validated. The code button also reads the new number its own way. The countdown timer keeps running after the screen closes. The request and validation should use the same numbers, and the timer should stop when the screen is destroyed.

In the submit click handler, `oldPhone`, `newPhone` and the trimmed `code` are read first and passed to `checkPhone`. The request to `requestChangePhone`, though, reads `tv_old_phone` and `tv_new_phone` again through `getEditableText()`. So any whitespace or formatting that was stripped for validation gets sent to the server anyway. I will pass the already-checked `oldPhone` and `newPhone` locals, so the server gets exactly what passed validation. The send-code handler reads `tv_new_phone.getText().toString()` with no trimming. I will route it through `getNewMobile()`, which the submit path probably already relies on. Then both the emptiness check and `MyUtil.checkMobile` see the same value. I still need to check that `getNewMobile()` trims the text the way I expect.

`TimeCount` is a `CountDownTimer` held in `time`. Nothing cancels it, so its callbacks can probably still fire after the activity is gone and touch its views. I will override `onDestroy` to cancel `time` when it is non-null, since the timer may never have started, and then call `super.onDestroy()`. Tests should check that a number with surrounding spaces is sent trimmed, and that closing the screen mid-countdown causes no further ticks.